On the home screen, match start times that the server sends in UTC are not shown in the device's own time zone. Users outside UTC see the wrong kick-off time on the match cards. The card's time-and-date text should show the start time converted to the device's local zone.

The home match card fills timeAndDateTxt in a "03-Nov,7:00 PM" style from a start time that the stub server supplies in UTC. The parsing probably ignores the zone or fixes it, so the text comes out the same whatever zone the device is set to. The fix belongs where that string is built: parse the value explicitly as UTC, then format it with the default TimeZone. I would not hard-code an offset or rely on a parser that quietly takes the local zone on both sides, because either one hides the bug.

The test should pin the conversion with a non-UTC default zone. GMT+05:00 has no daylight saving, so the expected text stays stable. The test reads the first card from startHome() and checks the exact string. It must restore the previous default zone in a finally block so later tests are not affected. I still need to check whether other screens format times the same way and need the same fix.